On the 我的 tab, a signed-out user can tap 钱包, the two recommendation/earnings rows, or 用户纠错 and land on screens that assume a logged-in account. After logging out from settings and returning to the same tab, 我的店铺 still opens the shop screen instead of asking for a login. Each of these should send the user to the login screen. Separately, logistics and parts merchants must be able to edit and save their business information even though no ID number is on file. Tests should cover all of this, plus the settings screen while signed out.

In MyFragment, my_wallet, my_tjsy, my_tjsy2 and 用户纠错 are bound once, straight to MyWalletActivity, TuijianHomeActivity, PayRecordActivity and Publishbug, with no login check. The signed-out branch rebinds wdfb, wdqg and wlgl (and keeps 车牌查询 working) to its login intent, but it leaves wddp out. So after a logout, a resumed fragment still routes 我的店铺 to its old target.

For the four rows, I want the check to happen when the row is tapped. Each listener will read the user field on the Application and pick LoginActivity when it is null. Rebinding these rows in the signed-out branch would also work, but the tap-time check holds even when the user logs out while the fragment stays alive and no rebind runs. For wddp, adding it to the signed-out rebinding next to its neighbours is the smallest consistent change. The test has to reach that path through a real logout and a pause/resume of the same MainActivity, not a fresh activity.

The merchant edit is less certain. Myimbusiness probably insists on an ID-number field that type-3 (logistics) and type-2 (parts) accounts never filled in, and that blocks publish. I still need to confirm exactly where it rejects the save. The outcome I want is that, for both accounts, the edit loads, changing xxdz and publishing finishes the activity, and the stored company row has the new address. For the logistics account, zyyw and main_business should stay at "道路救援、拖车、轿运车长途托运", so the edit does not clear other fields.

The tests should pin down several things:
- While signed out, each of my_wallet, my_tjsy, my_tjsy2 and yhjc starts LoginActivity.
- My_set shows "V1.0" in app_version.
- Confirming deathAcount while signed out toasts "当前未登录账号".
- After logging out from My_set and waiting until it finishes, tapping wddp on the resumed tab starts LoginActivity.
- The two merchants save their address as described above.

Other suites are changing at the same time: the modify editors' title becomes "修改信息", the home 求购 icon opens the whole need board, and the home car list should not contain duplicates. Those get their own assertions elsewhere.